When the static URL response comes back with an empty help URL, HelpActivity goes straight back into the URL-fetch path and requests the static URL list again. This can loop and keep hitting the network. An empty help URL should stop there instead.

Today reloadUrl does nothing while offline. With no URL, it asks for the static URL list. In the UPDATE_URL / OnStaticUrl callback it takes mAccountManager.getStaticUrl(), stores url_obj.mHelp_url in mURL and calls reloadUrl(mURL) no matter what it got. If mHelp_url is empty, that call lands back in the no-URL branch and fires another request. The doc comment even states this: "an empty result there triggers another request". Nothing bounds it, so a server that keeps returning an empty help URL means repeated requests.

The fix is a TextUtils.isEmpty check on mURL before calling reloadUrl from the callback. I keep the null url_obj branch and the log line as they are. I also change the comment so it says the re-entry only happens for a non-empty URL. I considered adding a retry counter, but a plain guard is simpler and enough here. The cost is that an empty result leaves the current page in place until the next reload trigger. A test should feed an empty mHelp_url and check that only one static URL request goes out, and check that a non-empty URL still loads while local content is showing.